The share poster and share question screens extend the raw BaseMvpActivity. Every presenter call therefore needs a manual downcast. Their contracts also name the view interface "View2", which is out of step with the "View" naming the rest of the code seems to use. Both screens should get a typed presenter without casts, and their view contracts should be named consistently. This cuts noise and lets the compiler catch presenter mismatches.

Right now GoodsSharePosterMakeActivity extends the raw BaseMvpActivity and implements GoodsSharePosterContract.View2. When it requests a QR code or renders layoutGoodsContent into a bitmap, it casts getPresenter() to SharePosterPresenter. GoodsShareQuestionActivity has the same pattern with ShareQuestionPresenter and ShareQuestionContract.View2. The casts exist only because the base class is used without a type argument. If the wrong presenter were ever wired in, the failure would show up as a ClassCastException at runtime, not at compile time. The fix is to parameterize BaseMvpActivity with the concrete presenter and drop the casts. Both call sites in the poster activity need this, including the one inside the io-scheduler Observable, and so does the one in the question activity.

Renaming View2 to View in both contracts means SharePosterPresenter and ShareQuestionPresenter must change their BasePresenter type argument to match. Any other implementer or reference to View2 still needs a look, and a project-wide search should settle that. Behaviour should be unchanged, so a compile is the main check. A quick run of both screens, loading the QR code, saving the poster bitmap and showing the question, would confirm the presenters still bind as before.